Every request in TaskRunnable2 creates a fresh single-thread executor and never shuts it down. Each executor's worker thread and object linger after the request finishes, so resources build up over time. Each executor should be released once its task has been handed off, and request behavior should stay the same.

Right now the runnable builds a RequestTask from the client, request data and response handler. It passes the task to Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. Nothing ever calls shutdown, so the executor is never told to finish once its work is done, and these pile up with each request. The execute call is already wrapped in a try/catch that reports any Throwable through ErrorReporter with ExecutorLog.TAG.

I'll keep the executor in a local ExecutorService and call shutdown in a finally right after execute. shutdown still lets the submitted task run to completion, so the request is not cut short, and the finally makes sure it runs even if execute throws. I'm not using shutdownNow, because that would interrupt the request. A shared long-lived executor is a bigger structural change than this fix needs. The outer catch stays as it is. A test should check that the task still runs and that the executor reports isShutdown afterwards.